Two reading-place tests are flaky. The restart test assumes row 40 of the shuffled list is always a verse, but the shuffle follows the clock, so that row is sometimes a heading or other non-verse item and the cast fails. The chronological test can also save its place before the session's row exists. Both tests should pass reliably whatever the seed or thread timing.

In theRandomPlaceComesBackAfterARestart I scroll to a fixed index of 40, wait for randomScrollIndex to equal 40, and after the restart cast random.scrollItems.get(40) to VerseItem. The seed comes from the clock, so what sits at 40 changes from run to run. When it is not a verse, the cast throws or the screen check fails. I don't want to seed the shuffle myself, because the test is checking that the clock-chosen seed survives a restart. Instead I read the first ShuffledChaptersState and walk forward from 40 until I hit a VerseItem. That index goes into a final local so the await lambda can use it, and I use it for the scroll, the saved-index check, the lookup after restart and the Screen.list.g() assertion. The loop assumes a verse turns up before the list ends; with a list of chapters that is probably safe.

In the chronological test, the session's row is written off the main thread. If I scroll and save a place before that row exists, the place has nothing to be saved over, which makes the test racy. So right after ChaptersState appears I await until rows(activity) is non-empty, and only then go on with the screen and scroll steps.